The Episode resource adapter is written against names that do not fit the Apollo and Kotlin APIs the project builds on. It takes `listOf` from an unclear `yh` helper package and reads and writes `__typename` through `Adapters.STRING`. Its `fromJson` and `toJson` also declare no `IOException`, although the JSON reader and writer they call can probably raise it. The adapter should build against the real APIs and keep its current behaviour: the same `__typename` handling and the same podcast fields read and written in one object.

Today `fieldNames` is built with `CollectionsKt.listOf("__typename")` from the `yh` package, whose origin is unclear. `fromJson` loops while `reader.selectName(fieldNames)` returns 0, so a repeated `__typename` keeps the last value. After the loop it rewinds the reader so the fragment can read the same object again. `toJson` writes the `__typename` name and value and then hands `episode.podcastEpisodeFields` to `PodcastFieldsAdapter.writePodcastFields`. None of that logic needs to change. What needs fixing is the set of symbols it binds to: `listOf` should come from `kotlin.collections.CollectionsKt`, and the string adapter should be `Adapters.StringAdapter` instead of `STRING`.

The checked exception is the less obvious part. In Java, calls that declare `IOException` must be caught or declared. I could wrap it in an unchecked exception inside each method, but that hides the real failure type from callers. It also probably doesn't match the contract of `Adapter`. So I'll add `throws IOException` to both methods. I should check that the `Adapter` interface methods permit this, because an override cannot declare a checked exception the interface does not. Any Java code that calls `fromJson` or `toJson` directly may now need to handle or declare it.

The sibling adapters need the same treatment so the project stays consistent: `ResourceUnionAdapter`, `ForumItemAdapter` and `ForumEventAdapter`. For `ForumEventAdapter`, type matching moves to `BooleanExpressions`. Tests should cover three things. A round trip through `toJson` and `fromJson` should keep the typename and the podcast fields. An object with a repeated `__typename` should keep the last value. When `__typename` is not the first name, the scan should stop, and the fragment should still read the rewound object.